The Vorbis reader in the Ogg extractor refers to its header and mode types, and to its parsing helpers, through an unclear name, `com.google.android.exoplayer2.extractor.f0`. The same `f0.c` stands for the mode type in one place and is called like a method to build `Metadata` in another, which is ambiguous and does not read as valid code. Every Vorbis header, mode and helper reference should point at the Vorbis utility class and its named nested types: the identification header, the comment header and the mode. Parsing behaviour must stay exactly the same.

Right now `VorbisReader` and its nested `VorbisSetup` hold an identification header typed `f0.d`, a comment header typed `f0.b` and an array of modes typed `f0.c`. The reader's own nullable `identificationHeader` and `commentHeader` fields use those same types. The static helpers are called through the same name: `f0.k` and `f0.i` read the first two setup packets, `f0.l` reads the modes, `f0.a` computes `iLogModes`, and `f0.m(1, buffer, true)` backs `verifyBitstreamType`. When the reader builds the format, it calls `f0.c(ImmutableList.copyOf(setup.commentHeader.b))` to produce `Metadata`.

The problem is that `f0` gives no hint of what it holds. Worse, `f0.c` is used as a type in `VorbisSetup` and in `readSetupHeaders`, and also as a method in the metadata line. A name can't reasonably be both, so the current text is at best confusing and probably doesn't compile as written. What these references actually mean is the Vorbis utility class: `VorbisUtil.VorbisIdHeader`, `VorbisUtil.CommentHeader` and `VorbisUtil.Mode` for the types, and `VorbisUtil` as the holder of the static helpers. Pointing everything there removes the clash, because `Mode` becomes the type and `VorbisUtil.c(...)` stays a plain static call.

I'll keep the fully qualified style rather than adding imports. The rest of this file already writes `com.google.android.exoplayer2.util.ParsableByteArray` and `com.google.android.exoplayer2.Format.Builder` in full, and mixing the two styles in one small class would be worse than long lines. I'm also leaving the helper method names (`k`, `i`, `l`, `a`, `m`, `c`) and the header field accessors (`identificationHeader.j`, `identificationHeader.b`, `commentHeader.b`) untouched. Renaming those would mean changing the utility class and every other caller, which is a wider change than fixing which class this file refers to. So only the qualifier and the three type names change, and the logic stays identical.

The detail to get right is keeping the type uses and the method use of the old `f0.c` apart. The constructor parameter, the `modes` field and the local array in `readSetupHeaders` become `VorbisUtil.Mode[]`. The metadata call becomes `VorbisUtil.c(...)`. Mixing these up would either fail to compile or silently bind to the wrong member. The rest of the control flow stays the same. `readSetupHeaders` still returns null after storing the identification header, returns null again after the comment header, and only builds a `VorbisSetup` on the third packet. `verifyBitstreamType` still turns a `ParserException` into `false`.

Other code that builds or inspects `VorbisSetup` has to agree on these types. The reader's tests probably construct identification headers or read `modes` directly, so they need a look and will likely need the same rename. Any other extractor that still goes through `f0` should also be checked. A related cleanup elsewhere renames the local `timeSignalCommand` to `command` in `MetadataPacketReader`. That is the same kind of readability fix and doesn't affect this file.

A test should pin down that behaviour survives the renaming. Feed `readSetupHeaders` the three Vorbis header packets in order and check that the first two calls return null. The third should return a setup whose `modes` length and `modeBits` match the stream, and whose identification and comment headers are the ones parsed earlier. `verifyBitstreamType` should return true for a valid identification packet and false for garbage instead of throwing. The format built from a real stream should still carry the comment-derived `Metadata` and both initialization data entries.